The presenters check for a successful server response by comparing the status against the hard-coded string "0". This happens in registration (send code, register), login, and forgot-password (send code, update password). The success code should be defined in one shared place. That way, if the backend's success status changes, a single edit covers every screen and no check is missed.

Right now each callback in RegisterPresenter tests response.getStatus().equals("0") inline. This covers both the send-code request and the register request. On success it calls viewer.onSendCode(true, ...) or viewer.onRegister(response.getData()). Otherwise it passes response.getInfo(), and for registration also the status, back to the viewer. LoginPresenter and ForgotPwdPresenter repeat the same literal. It is a magic value scattered across the presenters, and one of them could easily drift. I am adding a RESULT_STATUS_SUCCESS constant to the existing Constants class in the utils package and referencing it in every check. A new helper on HttpResponse or BasePresenter could also work, but that changes more surface than needed. A named constant keeps each presenter's control flow exactly as it is.

The constant must hold the same string, "0", so behaviour stays the same. The order of the comparison is also unchanged: getStatus() is still the receiver, so a null status throws just as it did before. I'm not changing that here. The constant needs to be added to Constants if it isn't already there, and every presenter that compares statuses needs its import. Other places that compare against "0" probably deserve a look too. A test should pin down that status "0" still counts as success in each presenter and that any other status still goes to the error path.